Several Compose screens, including the watch face preview tile and the search, reminder and prayer card screens, declare their modifier chains with a local `Modifier2` type imported from a package inside the project, and the package differs between files. Modifier values produced by the foundation layout, clipping and background helpers, and passed to nodes and composables, should instead be declared with the standard Compose `androidx.compose.ui.Modifier` type. The screens should then share one modifier type, and code that passes modifiers between them should type-check without bridging types.

In the constrained content that draws the face preview, two locals are typed as `Modifier2`. The first, `modifierC`, is built by sizing `ModifierCompanion.INSTANCE` to `tileHeight` wide and `385 * tileHeight / 320` tall, clipping it with a 28 rounded shape, and applying a background of `AppColors.defaultColor` with `BitmapFilters.defaultShape`. The second, `modifierA`, wraps that with the image and the remembered pointer handler. Both values come from `androidx.compose.foundation` helpers and `y2.t_2.a`. Those helpers probably already return the standard Compose `Modifier`, so the local `Modifier2` alias is a second name for the same thing and gets in the way wherever values cross files.

My fix is to change only the import and the two declared types to `androidx.compose.ui.Modifier`. I am not adding adapters or wrapping values in casts. The other screens change in the same way, even though they import `Modifier2` from different packages, so each file needs its own import swapped. `ModifierCompanion` stays as it is. It still acts as the empty modifier, and in the reminder screen it is even assigned to a `Modifier` local, so I still need to check that it is assignable to `Modifier` everywhere. The same check applies to the return types of `y2.t_2.a` and the materialize helpers.

Behaviour should not change: the size, clip, colours, pointer handling and recomposition keys all stay as they are. The real test is compilation, plus checking that the preview tile still renders at the 320 × 385 aspect ratio and still responds to drag offsets.